The chat screen and the screens that share project or company cards build and filter chat messages using bare numbers: 1 or 2 for a friend or group chat, 1 to 10 for text, audio, image, video, file, friend card, location, project and company messages, and 2 for a message the server has accepted. Nobody can tell what a call means without tracing the numbers back, and a wrong digit would go unnoticed. The wanted outcome is for every such place to read by meaning, with the values stored and compared staying exactly as they are now.

Today ChatActivity creates every outgoing message with ChatMsg.createMsg(userId, chatId, itemType, msgType), passing raw integers. The friend branch passes 1 and the group branch passes 2 as the item type. The message type is 1 for text, 3 for image (in two different image paths), 4 for video, 5 for file, 2 for audio, 8 for location, 7 for a friend card, 9 for a project card and 10 for a company card. When messages are filtered for display, the check is msg.itemId == chatId && msg.itemType == (isGroup ? 2 : 1). The comment there says this keeps a friend chat and a group chat with the same id apart. ProjectInfoActivity, ProjectContactActivity and CompanyInfoActivity each create a friend-type project or company card message with literals and set sendStatus = 2. RenderSender.fillOnSendSuccess also sets sendStatus = 2.

The problem is readability and fragility, not behaviour. The only thing that documents these numbers is a scattered Chinese comment (好友聊天 / 群聊天) or an English note like "msgType 10 marks a company card". Because the mapping lives in each caller's head, a typo such as 9 for 10 would compile and silently store the wrong kind of message. The comments in the card activities even have to explain why sendStatus is 2.

I will give ChatMsg named constants for both item types (ItemType_FriendMsg, ItemType_GroupMsg), for each message type used here (MsgType_Text, MsgType_Audio, MsgType_Image, MsgType_Video, MsgType_File, MsgType_Friend, MsgType_Location, MsgType_Project, MsgType_Company), and for the success send status (SendStatus_Success). Then every call site uses them. I am keeping them on ChatMsg rather than introducing enums. These values are persisted through chatMsg.save() and compared as plain ints, and the renderers probably switch on them. An enum would force conversion code at storage and in every switch. Static final ints keep the stored format and the createMsg signature untouched and still work as switch case labels. Putting them on ChatMsg itself, not a separate holder class, keeps them next to the fields they describe.

The main edge case is value drift. Each constant must equal the literal it replaces: friend 1, group 2, text 1, audio 2, image 3, video 4, file 5, friend card 7, location 8, project 9, company 10, success 2. Otherwise messages already saved in the local database would stop matching the display filter, or would render as the wrong kind. The group/friend filter in ChatActivity has to keep comparing both itemId and itemType, just through the names. Both image-sending paths need the same treatment so they stay consistent with each other.

Beyond ChatActivity, I am updating the three card-sharing activities and RenderSender, since they share the same meanings. Other places probably still compare against raw itemType, msgType or sendStatus values, such as message renderers, list adapters, receivers of pushed messages and conversation lists. They need a look so the mapping ends up stated in one place. Other send-status values, like sending or failed, may deserve names too, but I will only name what these call sites use.

A test should pin each constant to its current number, so a later edit cannot renumber them without failing. It should also check that a friend message and a group message with the same itemId are still told apart by the chat filter. A message built through createMsg with the named constants should carry the same itemType and msgType as one built with the old literals.